Several test classes repeat the same boilerplate. Each one saves System.out, swaps in a byte buffer, runs a tool's main, restores the stream in a finally block and reads the buffer back. Several also write small temp files with the same few lines. The DbConnection test does this for its row-printing check, and IntervalsTest and PartialOrderTest each keep a private copy of a capture helper. I want one shared way to capture printed output and write temp files, so each test reads as what it checks.

In DbConnectionTest, toolPrintsRowsAndReportsMissingTable saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls DbConnection.main with the -db, -user, -password, -host, -port and -query flags, restores the stream in finally, then splits the trimmed buffer on line breaks and compares the result to three expected rows. NetworksTest and PagedDataTableTest inline the same pattern. IntervalsTest and PartialOrderTest each define a static out helper, one taking a Runnable and one taking a throwing Body. I'm moving this into a shared TestIO class in lmu.utils. It has out(Body), which captures stdout only and leaves stderr alone, plus write helpers for temp files. Each test imports it statically.

A Runnable-based helper would not work here because DbConnection.main throws SQLException, so the helper takes a Body that can throw Exception. The test already declares throws Exception, so nothing else in it changes. The second half, assertThrows on the missing table, does not capture output and stays as it is. The captured text is still trimmed and split on \R, so the expected row list does not change.

The shared helper restores System.out in finally even when the body throws, the same as the inline code did. Every caller needs the static import, and the now-unused ByteArrayOutputStream and PrintStream imports go.